The forum comment adapter is very hard to read and maintain because the helpers it relies on have cryptic one- or two-letter names. A list size check reads `Utils.B`, count formatting reads `ForumUtils.i`, and the app instance comes from `NewsApplication.b()`. The network calls read `G` and `y`, and the comment box is driven through `A`, `C`, `D` and `a0`. Every helper should carry a name that says what it does, and every caller should use it, including Java code and tests. Behaviour must not change: liking, deleting, replying and the comment box should all work exactly as they do today.

Today the adapter works, but its intent is hidden. When a reply image is tapped, it checks `Utils.B(getData()) > 0`, copies the pictures into a list and jumps to the viewer. The like label shows `ForumUtils.i(zanCount)` when the count is above zero, and `news_comment_zan_text` otherwise. Replying routes through `NewsApplication.b().mxRouter(..., R.string.are_router_reply_list, ...)`. Deleting opens `XSBDialog.s(...)` with "取消"/"确定" and reacts in `.n { fg, positive -> }`, then fires `NetApiInstance.getNetApi().G(request)`. Liking a reply fires `getNetApi().y(data.id)`. The comment box is built with `CommentWindowDialog.A(bean)`, gets its callback through `C`, and on success clears `a0.etInput` and calls `D(0)`. Nothing in those names says what they do, so every reading means jumping to the declaration.

The cause is simply the names of the helpers themselves, not the adapter's logic. I'll rename them at the source and update every caller, rather than wrap them. Two names for the same thing would drift, and readers would still meet the old ones. The new names describe the behaviour. A size helper becomes `Utils.size` and count formatting becomes `ForumUtils.formatCount`. The app accessor becomes `getInstance`, and the dialog factory and callback become `create`/`show`. The API methods become `deleteReply`, `likeReply`, `publishPost`, `getEmoji`, `likePost`, `followUser` and `getRewardInfo`. On the comment window, the binding becomes `binding`, and the methods become `newInstance`, `setCallback` and `setSendState`, whose doc already says 0 means ready and 1 means sending.

I'll also switch from `NetApiInstance.getNetApi()` to the Kotlin property form `NetApiInstance.netApi`. Other views already use that form, so the Kotlin callers end up consistent. Java callers keep the getter form automatically, so they need no change for that part.

The edge cases are about preserving behaviour exactly. The like label condition stays `(zanCount ?: 0) > 0`, with the placeholder otherwise, in both `setViewData` and the like callback. The delete dialog still closes on both answers and only deletes on `positive`. The comment box still disables send while a request is in flight and re-enables it on failure. The success callback still clears the input and resets the state to 0 before logging analytics "A0023". Because `CommentWindowDialog.binding` stays `lateinit` and is set in `onCreateView`, it must only be touched after the view exists, as it is today inside the callback.

Beyond this file, the dialog class, the net API interface, the utility objects, `DensityUtil`, `ToastUtils`, `LogUtils` and the detail content view all need their declarations and call sites updated together. `RequestUtil` does too. Otherwise the build breaks. `Utils` may end up with both `size` and `formatCount`, alongside a separate `ForumUtils.formatCount`. I'll probably keep them distinct, since their signatures differ (the detail view passes a `Boolean` flag). Any reflection or annotation lookups by method name, such as the `@MvpNetResult` handling, still need a look, though those target the callback methods rather than the renamed ones. Java tests must move too: `JumpUtilsTest` has to call `NewsApplication.getInstance().mxRouter`.

For tests, the routing check should still assert that calling `getInstance().mxRouter` with `are_router_reply_list` starts an intent whose data is "xsbnews://app/forum/replyList". The count formatting should be pinned for zero and positive values, so the placeholder-versus-number split is unchanged. A dialog test could check that `setSendState(1)` disables `tvSend` and `setSendState(0)` re-enables it. That guards the comment box against a rename slip.